The video play service and surrounding floating-player code use bare magic numbers, such as returning 2 from onStartCommand, where framework constants exist, plus an unclear local name for the upcoming tracks list. Readers must rely on comments to decode them. Make the intent readable directly from the code, with no change in behaviour.

In VideoPlayService, onStartCommand returns the literal 2, with a comment explaining that 2 means Service.START_NOT_STICKY. The comment is the only thing tying the number to its meaning, and it could drift from the code. Returning Service.START_NOT_STICKY says the same thing with the compiler's help, so the comment can shrink to the reason: the system should not recreate the service after killing it. The value is identical, so behaviour does not change. In the up-next refresh, the list returned by engine.getUpcomingTracks() is held in a local called trackModel. That name suggests a single model rather than a list, so I rename it to upcoming and update the iterator that reads it.

The same cleanup applies in related files. SDK_INT comparisons against 23 become VERSION_CODES.M. The visibility values 0 and 8 become View.VISIBLE and View.GONE. The raw layout-param and system-UI flag numbers in VideoControllBottomView become named constants, with the needed imports. Every substitution must keep the same numeric value. A test should confirm that onStartCommand still returns START_NOT_STICKY and that the up-next list still fills from the engine's upcoming tracks.